The test sources carry fully qualified class names inline where a plain import would do. In the InstantAppActivity test these include the reflection Field type, RuntimeEnvironment, Uri, ActivityInfo, and the SDK's pay-parameter and role model classes. The Tencent rich-auth sample code has the same habit with TextView. Its test keeps an unused PackageManager import and checks a count with assertTrue of an equality instead of assertEquals, so a failure says nothing about the actual size. I want these files cleaned up so they read consistently and report failures clearly, with no change to what any test checks.

The InstantAppActivity test already imports most of what it uses, but a handful of types are still written out in full at the point of use. The setup method reaches into TDSUser's private static currentUser through java.lang.reflect.Field and fetches the application through org.robolectric.RuntimeEnvironment. The YouLongPay test reads YLSDK's payParam into a com.zenrotor.gamesdk.model.CustomPayParam. The DdmUploadRole test reads the role into a com.zenrotor.gamesdk.model.RoleInfo. The QQ group test builds an intent with android.net.Uri and a ResolveInfo whose activityInfo is an android.content.pm.ActivityInfo. Each of these works, but it makes the lines long and breaks the style the rest of the file follows.

None of this comes from a functional problem. It is drift: someone probably wrote these lines quickly, maybe while exploring the SDK's model classes, and never went back to add imports. The rich-auth sample's text helper casts through android.widget.TextView the same way. The rich-auth test has the opposite leftover, an import of android.content.pm.PackageManager that nothing uses. That same test also writes assertTrue(heard.size() == 1), which on failure only reports that a condition was false.

The approach is plain: add the imports and shorten the references. In the activity test that means ActivityInfo and Uri next to the other android.content imports, CustomPayParam and RoleInfo beside LogincallBack in the SDK model package, java.lang.reflect.Field ahead of the java.nio import, and RuntimeEnvironment among the Robolectric imports. I keep each new import in the same alphabetical position its neighbours use. For the sample I import TextView alongside View, delete the dead PackageManager import from the test, and turn the size check into assertEquals(1, heard.size()), which puts the expected value first.

Before adding each import I check for name clashes. Field is the main risk: if anything else in the file used a different Field type, a short import would be ambiguous. As far as I can tell only reflection uses it. Uri and ActivityInfo have no rivals among the android imports already present, and RoleInfo and CustomPayParam are unique within the SDK model package. RuntimeEnvironment sits next to Robolectric and RobolectricTestRunner, which come from the same package. The sample file imports android.view.View but not TextView, so the cast needs the new import to compile. I still need to look over the rest of the rich-auth test to make sure PackageManager really is unused. Removing an import that something relies on would only show up at compile time, but it is easier to confirm first.

Nothing beyond these files should need to change. The short names resolve to exactly the classes the long names did, so the compiled tests behave the same. The assertions on the pay parameter string "o1 6.0 p6 Gems 60 gems CNY x", on the role string "2 r9 12 3 Mei s2 East", and on the QQ intent data all stay as they are.

There is no new behaviour to pin down, so no new test is needed. The check is that the suites still compile and pass unchanged. The only visible difference is in the rich-auth test: if the callback list ever holds a different number of entries, the failure message now shows the expected 1 and the actual size instead of a bare false.